On Android 8.0 and later, the background message service does not start reliably when the broadcast receiver fires, for example on a connectivity change. The system rejects background service starts from a backgrounded app, so messages for the logged-in user's cached topics stop being fetched. The service should keep starting from the receiver on newer Android versions and keep working as before on older ones.

Right now MyKidReceiver calls context.startService with the message action whenever its broadcast arrives. Since Android O, a plain startService from an app in the background is generally refused, so MyKidService.onStartCommand often never runs and the loop over getCacheTopic for the current user does no work. The fix the platform expects is startForegroundService, gated on Build.VERSION.SDK_INT against VERSION_CODES.O. Below O the receiver keeps startService, because the foreground API does not exist there.

Calling startForegroundService puts an obligation on the service: it has to call startForeground within a few seconds or the system kills it. I'll do that first thing in onStartCommand, before the user and token check. Otherwise a missing user or an empty token would skip it and the service would crash. On O and later a notification channel is mandatory, so I create one at IMPORTANCE_MIN to keep the notification quiet, and give it a fixed notification ID. This needs new string resources for the channel name and the running text. A test should start the service on an O+ device from the background and confirm it enters the foreground without an ANR or crash, including when no user is logged in.